When the job overlap filter is opened from somewhere other than the jobs calendar or the job history view, its time window ignores any "date" request parameter. The first such request also stores today's date in shared state, so later requests on other days keep the old date. The window should follow the requested date when one is given. A stored history date should apply only when no date is given, and it should never be set as a side effect.

In the branch where both JobsCalendarComposer.flag and JobHistoryModel.flag are false, the code fills a null JobOverlapListComposer.historyDate with new Date() and builds startDateAndTime and endDateAndTime from it. Because historyDate is static, the first request fixes that date for all later requests, and a "date" parameter never reaches the window in this branch. I want a local baseDate that starts from historyDate and falls back to the local date when historyDate is null or when overlapDate is non-null. overlapDate is probably the raw "date" parameter, and date is probably the parsed value or today; I need to check how both are set earlier in the method. I choose a local variable over writing the static so this request leaves no shared state for the next one.

The lowerRange and upperRange offsets and the calendar and history branches stay as they are. Tests should cover three cases. With a date parameter, the window is built around that date even if historyDate is set. With no parameter and a stored historyDate, that date is used. With neither, the window uses the fallback date, and historyDate is still null afterwards.